When the coroutine running saveRosterAndNotes is cancelled while the notes are being stored, the cancellation is swallowed with ordinary notes failures, so the caller carries on as though nothing happened. Cancellation should propagate as usual, while other notes-storage failures stay silently ignored.

saveRosterAndNotes serializes the force to filePath and then calls rosterMetaRepository.updateNotes inside a try that catches Throwable and discards it, because a notes failure should not fail a call whose file is already written. Catching Throwable also catches CancellationException, so if the scope is cancelled during updateNotes the function returns normally. That breaks structured concurrency: the caller keeps running code meant to stop. The same pattern exists in other places, such as the summary generators and the tournament view model, and they get the same fix.

I keep the broad catch and put a CancellationException clause ahead of it that rethrows. That leaves every other failure ignored exactly as now. Narrowing the broad catch to Exception would not help, because CancellationException is an Exception. It needs the kotlinx.coroutines import. A test should cancel the job while updateNotes is suspended and expect cancellation to reach the caller. A second test should have updateNotes throw an ordinary exception and check that the call still completes normally.